The background music in the push-box game loops by creating a new MediaPlayer every time the track ends. The finished player is never released, so a long session piles up native players. Each finished player should be freed before the next loop starts.

Right now `playBg` creates a player from `R.raw.push`, sets a completion listener that simply calls `playBg(context)` again, and starts it. Each pass overwrites `bgMediaPlayer` with a fresh instance, and the old one is never released. MediaPlayer holds native resources until `release()` is called, so every loop leaks one player for as long as the game runs. I could switch to `setLooping(true)` on a single player. But the existing loop-by-recreate design is documented in the comment, and it also rechecks `pushBoxPref.isSoundOn` on every pass, so turning sound off stops the loop at the next completion. I'll keep that behaviour.

The fix goes inside the completion listener. It releases the `mediaPlayer` it receives, nulls `bgMediaPlayer`, then calls `playBg`. The null matters because if sound is off, `playBg` does nothing, and any other code that touches `bgMediaPlayer` should not act on a released instance. Whatever stop or release logic exists elsewhere in the class still needs a look, to be sure it null-checks. A test should drive a completion and check that the old player is released and that a new one starts only while sound is on.